Fragments in the payment flow no longer build against the current base fragment and the shared UI components. The base fragment's activity accessor, the header and toolbar setup, and the requisite input's methods for icons and editing have all changed. Update the callers so the screens compile again and behave as they did before.

IdentificationRequirementFragment calls paymentHeaderView.setup with `activity`. It then configures requisiteInput through removeInputRightDrawable() and disableEdition(). The base fragment now exposes its host activity as `appActivity`, which other fragments in this module are switching to as well. The requisite input component has also moved to a more general API. Clearing the trailing icon is now done with setInputTailedIcon(null), and editing is turned off with setIsInputEnabled(false). I want the same behaviour as before, with no right drawable and a non-editable field, so I am mapping each old call directly to its new form rather than reworking the view setup.

This fragment calls setup with positional arguments: activity, name, description, icon. I should probably check that this order still matches the component's new signature. ServiceResultInfoFragment now uses named parameters such as onBackClick and logo, which suggests the parameters were renamed. hideAction, setupNewMask and setMessage still need a look to confirm they exist. A UI check should confirm the field stays disabled with no tail icon and still shows the "identified only" message.